The invoice/order detail screen should show the order's serial number in the goods card as a 订货单编号 cell, alongside the basic info that already shows it. The test checking that screen still expects the serial only once, so it will break as soon as the cell appears. That test needs to be updated to cover the new display.

In InvoiceScreensTest the detail test waits for orderDetail or an error to load, then asserts with onNodeWithText("PO202612100001").assertExists(). That call looks for a single node. Once the goods card also renders the serial under a 订货单编号 label, two nodes match, and onNodeWithText will probably fail because the match is ambiguous. Loosening the check to any match would get the test passing, but it would hide whether the new cell is really there.

I plan to count the matches with onAllNodesWithText and assert exactly two: one in the basic info and one in the goods card. I'll also assert that the 订货单编号 label itself exists. Together these pin down both the value and where it sits, and they will catch duplicates or a missing cell. The rest of the test stays as it is: it checks 洗洁精整箱, then runs the 删除 and 确认删除 flow. I still need to confirm that the screen code actually adds that cell.